Command outcomes reach the app by more than one route. The command sender writes them to a command logger on the communication service. The Bluetooth UART layer reports acknowledgements through the app's Bluetooth controller, which it reaches via AppManager. Whatever hosts the communication service should get every command result, from REST and Bluetooth, success or failure, through one place, without the library reaching back into app classes. The command sender must also match the revised command API. The Bluetooth-disconnect command is exposed as disconnect(), and reloadState() and enableSecureByApp() follow the interface's new naming.

Today CarCommandSender reports COMMAND-type outcomes in four places, all through XMCommServiceImpl.getInstance().getCommandLogger().logCommand(parameters, value, isBluetooth, isSuccess, error). These are the Bluetooth-only-while-disconnected rejection, a failed Bluetooth send, a REST error and a REST success, and the REST two only fire when carId equals session.getActiveCarId(). Successful Bluetooth sends are not reported here. The UART service reports the device's ACK separately, through AppManager's Bluetooth controller. So one command's outcome arrives at two different sinks depending on transport, and the UART layer depends on an app-level singleton.

I want one sink: the service host held by XMCommServiceImpl, with a single reportResult method taking the same arguments as logCommand. I am swapping the call in each of the four places and leaving the surrounding conditions untouched. The COMMAND-type filter, the active-car check and the true/false flags all stay the same, so hosts see exactly what the logger saw before. Keeping the logger as a second destination would keep the split, so I am not doing that. Fanning out from the logger to the host would only hide the indirection. The UART service moves to reportResult on the same host, and it gets the user id, public key and temp key from XMCommServiceImpl rather than AppManager. Bluetooth ACK results then land beside the sender's failures, which matters because the sender deliberately leaves Bluetooth success to the ACK path.

The command API also changes. The method that sends COMMAND_DISCONNECT_BLUETOOTH is now disconnect(). reloadState() now sends COMMAND_SECURE_BY_APP, and enableSecureByApp() goes away. That changes what reloadState() does for any caller. Every call site of reloadState(), enableSecureByApp() and the old disconnect path needs a look so it calls the method it actually means. Whatever builds BoxApi from the command sender also needs checking. The other mappings stay as they are.

Tests should pin two things. First, which parameter each API method sends. A fake Bluetooth link that is always connected and records "PARAMETER=value" can check that disconnect() sends COMMAND_DISCONNECT_BLUETOOTH and reloadState() sends COMMAND_SECURE_BY_APP. Second, a fake service host should see each outcome exactly once with the right flags. That covers a Bluetooth-only command while disconnected (isBluetooth false), a failed Bluetooth send (true, false) and a REST success for the active car. A REST result for a non-active car must not be reported.